When a TipDialog is shown again after an animation cycle, the first view's layout params are re-captured from whatever that view holds after the cycle's swap, not its original params. Later shows then animate and lay out from the wrong params. Each show should behave like the first.

Right now, every time the show path runs it clears `scheduled` and re-reads `secondLayoutParams`, `firstLayoutParams` and `iconLayoutParams` from their views, inside a try that swallows a failed cast. The comment already says the params have to be taken before any cycle swaps them. The trouble is that a cycle leaves `firstView` swapped. So on any show after the first, `firstView.getLayoutParams()` returns the swapped object rather than the original one. `animateIn()` and any later cycle then start from a corrupted baseline.

The smallest fix is to capture `firstLayoutParams` only while it is still null, which means the first time through. I'll keep re-reading the second and icon params as they are now, since the trouble is only that a cycle leaves `firstView` swapped. Restoring `firstView` at the end of a cycle would also work, but that touches the animation code and every path that exits it. One thing to check: if the first cast fails, the field stays null and the next show retries. That matches the existing behaviour of keeping the previous values when a cast fails.

A test should show the dialog, run a full cycle, and show it again. It should then assert that `firstLayoutParams` is still the object captured at the first show and that the second show lays out the same as the first.